In the reward admin screen, Cancel does not undo anything. If I change an entry's rewards and press Cancel, or click another entry, the changes stay in the list. An entry I start with "new" and then abandon stays there too. Worse, deleting any other entry sends the whole list to the server, unsaved edits included, so half-finished changes get saved without anyone pressing Save. Cancel, switching entries and starting a new one should drop unsaved edits. Deletes should send only what was actually saved. Separately, the currency list request should go out at most once per screen.

Right now the screen edits `localEntries` in place. Selecting a row only sets `editingEntryIndex`, closes the add form, clears the error message and fills the rank inputs. The reward add and remove buttons in the edit panel work directly on that entry. The cancel button just resets `editingEntryIndex` to -1, closes the add form and clears the error message. `startNewEntry` appends a `TempRewardEntry(1, 10, ...)` and selects it. So a cancelled or abandoned new entry stays in the list as a real row. The delete handler then calls `pushToServer()`, and that serialises all of `localEntries`. Any pending change on the selected entry therefore reaches the server as if it had been saved.

The root cause is that nothing remembers what the selected entry looked like before editing began. I want to snapshot it in `selectEntry` into a new `editOriginal` field. The copy needs its own rewards list, because rewards are added and removed on the live entry's list, and sharing it would defeat the snapshot. I'm assuming the reward objects themselves aren't mutated in place. That's probably true, but I should confirm it in the reward editing code. For a brand-new entry the snapshot is null, which means "never saved". From that I can derive the saved view of the list: copy `localEntries`, then at the editing index either put back the original or remove the entry if the original is null. Discarding an edit means replacing `localEntries` with that view and clearing the index.

Another approach would be to edit a separate working copy and only write it into `localEntries` on Save. That would touch every place that reads `localEntries[editingEntryIndex]`: the render path, the reward remove rects and the save logic. The snapshot approach leaves all of that alone. Only the exits need to change: cancel, selecting a different row, and starting a new entry. Re-selecting the same row must not discard anything, so I only snapshot and discard when the index changes.

Delete needs care. The handler already shifts `editingEntryIndex` down when a row above it is removed, and clears it when the selected row itself is deleted. Both happen before the push. So building the saved view after those adjustments lines up with the right index. I'll let `pushToServer` take the list as a parameter, with `localEntries` as the default, so Save keeps its current behaviour. The delete path passes the saved view. The local list keeps the unsaved edits, so the user doesn't lose work just by deleting some other row. I still need to check what `saveCurrentEntry` does with the selection afterwards. If the entry stays selected, `editOriginal` has to match what was just saved. Otherwise a later Cancel would roll back a successful save.

The currency request is a smaller problem. The check only looks at whether `availableCurrencies` is empty. When the server has no currencies to send, or hasn't replied yet, every pass through that code sends another request. A `currenciesRequested` flag on the screen instance limits this to one request per screen.

Tests should cover these cases. Cancelling after adding a reward restores the old reward list. Cancelling or switching away from a new unsaved entry removes it. Deleting an unrelated row sends the selected entry as originally loaded while keeping the local edits. Deleting a row above the selected one still keeps the right entry selected and restores the right one. Deleting the selected row itself removes it cleanly. The currency request goes out once even when the reply is empty.